SystemJobInfoConverter is still written against an older set of WorkManager types: it takes a WorkRequestSpec, reads a WorkConstraints object through public fields, and leans on local helpers for logging and for the API-level check. The rest of the library now works with WorkSpec and the public Constraints class, so the converter no longer fits the code that calls it. Please move it onto the current WorkSpec and Constraints API so it builds and stays consistent with the rest of the library. The JobInfo it produces for a given spec should not change in any way.

Today the converter takes a WorkRequestSpec and a job id and builds a JobInfo aimed at SystemJobService. It reads charging, device-idle, network type, content URI triggers, trigger delays, battery-not-low and storage-not-low straight off public fields of a WorkConstraints object. It gets the next run time from nextRunTime(), tags its logger with Logger.tag, and decides on expedited work with BuildVersions.isAtLeastS(). The logic is sound. The trouble is that it is tied to types the rest of WorkManager has moved away from: WorkSpec in androidx.work.impl.model, and the public androidx.work.Constraints, which exposes accessors rather than fields.

The fix is mostly mechanical. convert() takes a WorkSpec, and the constraints local becomes a Constraints. Each field read turns into its accessor: requiresCharging(), requiresDeviceIdle(), getRequiredNetworkType(), requiresBatteryNotLow(), requiresStorageNotLow(), getContentUriTriggers(), getContentTriggerUpdateDelayMillis() and getContentTriggerMaxDelayMillis(). The trigger loop iterates Constraints.ContentUriTrigger and reads getUri() and isTriggeredForDescendants(), where it used to go through a nested triggers list. The next run time comes from calculateNextRunTime(). The S check uses BuildCompat.isAtLeastS(), and the logger uses Logger.tagWithPrefix. I need imports for BuildCompat, Constraints, Logger and WorkSpec. I could keep a small adapter that wraps Constraints in the old shape, but that would just keep a second model alive for nothing. The other call sites already speak WorkSpec, so I convert this file directly.

I have to keep behaviour exactly as it is. The extras still carry EXTRA_WORK_SPEC_ID and EXTRA_IS_PERIODIC, and periodic still means intervalDuration != 0. The network-type fallback of 4 and the API 30 NetworkRequest path for TEMPORARILY_UNMETERED are untouched. Backoff is still set only when the job does not require device idle, with exponential mapped to 1 and linear to 0. Latency is still clamped at zero, always set up to API 28, and after that zero-delay non-expedited work is marked important while foreground. Content URI triggers still need API 24 and a non-empty list. Battery and storage flags are still gated on API 26. Persisted stays false. Expedited is still applied only on S and above, only when runAttemptCount is 0.

There are a few places where equivalence needs checking. getContentUriTriggers() is now called twice, once for the size check and once for the loop, so it must return the same collection both times; I expect it does. The trigger delay accessors are named in millis, and JobInfo's setters expect millis too, which matches the old field semantics as far as I can tell. calculateNextRunTime() has to compute what nextRunTime() did, including for periodic and backoff cases. BuildCompat.isAtLeastS() should agree with the old helper on the same device, which is worth confirming against that helper's definition. Logger.tagWithPrefix changes the tag string, which only affects logging.

Beyond this file, whatever creates the converter and calls convert() should already pass a WorkSpec. I still need to check that, and also check whether WorkRequestSpec, WorkConstraints, ContentUriTriggers and BuildVersions have other users or can go.

A test should build WorkSpecs with a range of Constraints and assert on the resulting JobInfo. It should cover each network type, charging and idle, battery and storage on API 26+, and content URI triggers with and without descendants plus both delays on API 24+. It should check that backoff is absent for idle jobs and that latency is clamped to zero for an overdue run time. It should also confirm that expedited is set on S only for a first attempt and not for a retry, and that the extras carry the id and the periodic flag.